The two keyboard activities handle native touch results by comparing against bare numbers. They test for -1, 1, and a code written as (2<<18) + 1 in one file and 524289 in the other. The update broadcast also passes and checks 1 and 2 directly. Because the same values are spelled differently in different places, they are hard to read and easy to get out of step. I want each of these values to have one shared, named definition. Behaviour must stay exactly the same.

Right now CKbdActivity's touch handler checks `ukFlag` against -1 for vibration and the early update path, against 1 for the "done" close path, and against `(2<<18) + 1` to show `messages[1]`. CKbdForPayActivity does the same checks on `result` using -1, 1 and the literal 524289. The two spellings are the same number, but nothing in either file ties them together. CKbdForPayActivity also calls `sendUpdateInfo(1)` in three close paths: after a successful verify, on the close command, and on the back key. Inside `sendUpdateInfo`, it tests `kbdState == 1` for "CloseInfo" and `kbdState == 2` for "OpenInfo". Those are the close and open flags written as raw integers, even though `CKBD_ACTIVITY_CLOSE` and `CKBD_ACTIVITY_OPEN` already exist.

I will name the three native result codes once on CKbdJniLib, since that class owns the native results: `RESULT_NONE`, `RESULT_DONE` and `RESULT_FULL`. I will not keep a separate copy in each activity, because duplicated copies would drift the same way the literals did. For the broadcast states, the activity's own `CKBD_ACTIVITY_CLOSE` and `CKBD_ACTIVITY_OPEN` are the right names. The comments that currently explain the arithmetic should describe the named code instead.

The key requirement is that every value matches what it replaces. `RESULT_NONE` must be -1, `RESULT_DONE` must be 1, and `RESULT_FULL` must be 524289. `CKBD_ACTIVITY_CLOSE` and `CKBD_ACTIVITY_OPEN` probably equal 1 and 2, and I still need to confirm that. `sendUpdateInfo(ukFlag)` with the "none" value keeps passing -1 through. A test should pin the constant values, and it should check that `sendUpdateInfo(CKBD_ACTIVITY_CLOSE)` still sets the "CloseInfo" extra.